Several room-screen tests each rebuild the same launch setup by hand before they can open their screen. They create a course activity, fill an InitParam with domain, number, nickname and service type, set the live mode on a GSLiveConfig, call LiveRoomLauncher.launchRoom, and pick up the next started intent. The VOD playback test is one of them, and it registers its recording under a room number of its own. These copies can drift from how the course screens really launch a room. The VOD test should go through the same shared launch path the launcher tests already check, so that every screen test starts its room the same way.

VodActivityTest currently does the whole launch inline. It builds a bare Activity, fills an InitParam for room 7788 with nickname "student" and ServiceType.WEBCAST, and sets LiveMode.VOD on a GSLiveConfig. It then calls LiveRoomLauncher.launchRoom, idles the main looper and reads the next started activity from the application shadow. That intent is fed to Robolectric.buildActivity for VodActivity. LiveRoomLauncherTest already has a launch(LiveMode, Class) helper that builds a host activity, launches room 12345678 "as the course screens do" and checks which screen starts. It is private, so the other tests copy its body instead of calling it.

I'll make launch public and have the VOD test call LiveRoomLauncherTest.launch(LiveMode.VOD, VodActivity.class), passing the returned intent straight to buildActivity. DocPagesTest and LiveAchievedActivityTest get the same treatment. A small local builder in each test would still be a copy. Reusing the helper also adds its check that the expected screen was started, which the hand-written version never made. Since the helper always uses 12345678, the VodSite.registerVod call has to move from "7788" to "12345678", or the player would find no recording for the launched room.

The imports that only served the inline setup go away: Activity, Intent, ServiceType, InitParam, GSLiveConfig, RuntimeEnvironment and LiveRoomLauncher. I'm assuming the helper idles the looper before reading the started intent, and that its nickname and service type suit a VOD viewer; both still need a look. The test's assertions stay as they are. It should still show the title "Safety training" and the 5400-second length, and it should still pause, resume and seek against the recording registered under the shared room number.